The view models and their DI modules take SuperappManager through a project-specific lazy wrapper, and they use project-specific aliases for other library types such as the Rx await helper. The wiring should use the standard dagger and library types instead. That keeps injection consistent across screens and removes a needless indirection.

UserProfileViewModel takes its SuperappManager as a LazyProvider<SuperappManager> imported from com.symetec. It also pulls await from com.symetec. UserProfileModule passes that same wrapper type in. So do the other superapp, setup, pet journal and home screens. The fragments and activities inject their view models through ViewModelProviderProvider or ViewModelProviderHolder. I want every one of these on the types Dagger itself understands: dagger.Lazy for deferred singletons and javax.inject.Provider for view model providers. The await helper should come from kotlinx.coroutines.rx2. I am not adding an adapter, because an adapter would keep the indirection alive.

The constructor parameter type here has to match its module provider exactly. Otherwise the module's provider function won't compile. This view model and UserProfileModule have to switch together, along with every other consumer. Call sites using get() on the lazy should keep working, but I still need to check that method names match and that the rx2 await behaves the same. The compile itself is the main test. I would also check that the manager is still created only on first access.